The test harness can't support the new menu and exit tests. Pressing EXIT ends the MIDlet, and after that a key press may never be reported as handled, so the helper hangs until it times out. Key presses also return before the screen has repainted, so a test that checks state or pixels right after a press can see the old frame. Tests also need a way to read the game's private fields, such as the menu highlight index.

Right now `press` sends a key press and release through the current MIDlet's `DisplayAccess`. It then queues a `callSerially` flag and waits for that flag. The flag only gets set if that display keeps draining its event queue. When the key is FIRE on the EXIT entry, the game ends through destroyApp and notifyDestroyed, and the flag probably never flips. So I record the current MIDlet before sending the keys. The wait then ends either when the flag is set or when `MIDletBridge.getCurrentMIDlet()` is no longer that MIDlet. The exit test can then go on to its own wait for the phone to leave the game. Even when the key is handled, that means only that the event ran, not that a frame was drawn. A player presses the next key after seeing the last one take effect, so `press` then waits two frames using the existing `frames` helper.

The menu test reads `menuIndex` on `menuScreen`, which is private. I add a small reflective reader that calls `getDeclaredField`, makes it accessible, and turns any `ReflectiveOperationException` into an `AssertionError` so a misspelt name fails the test. It looks only on the object's own class, not on superclasses, which should be enough here but is worth keeping in mind. The new tests should pin down three things: EXIT actually replaces the MIDlet without `press` timing out; menu highlight moves wrap between 0 and 6; and the help and sound screens are checked after their repaints.